The BankListViewModel factory declares its get() as returning Object, even though it implements Factory<BankListViewModel> and always builds a BankListViewModel. Callers and type checking lose the concrete type. get() should declare BankListViewModel as its return type, like the rest of the typed callback code.

ProviderFactory implements Factory<BankListViewModel>. Its get() pulls a SmsTemplateSync from the injected Provider and constructs a BankListViewModel, but the signature says Object. The override does not compile as written, because Object is not a subtype of the BankListViewModel that Factory<BankListViewModel> requires get() to return. Anyone calling get() directly gets an untyped value and has to cast. Nearby adapters are also being tightened from loose or unclear types to concrete ones like WindowInsetsCompat, so this fits the same cleanup.

The fix is a covariant return: declare get() as returning BankListViewModel. The body stays the same. I'm not adding a cast at call sites or a separate typed accessor, because the generic interface already promises the type. Any callers that currently cast the result probably become redundant casts and still compile, but that is worth a look. A test should check that get() returns a BankListViewModel built from the provided SmsTemplateSync, and that the declared return type is BankListViewModel.